The terms and conditions fragment works, but its setup code is noisier than it needs to be. It casts found views to ImageView only to hide them, casts getView() to ViewGroup only to look up the toolbar, and keeps single-use Call variables and a temporary string for the terms HTML. It also reads the model's data field directly, where the matching Kotlin screens read data through a property. I want this code tidied to match the rest of the project, with behaviour left exactly as it is: the same icons hidden, the same toolbar back action, and the same HTML rendering.

In onViewCreated the fragment sets the header text and hides bgToolbar, shareIcon and menuIcon. Each lookup is cast to ImageView, but setVisibility is defined on View, so the casts add nothing. The only reason the ImageView import is there is those casts, so it can go with them. The toolbar is found through ((ViewGroup)getView()).findViewById. findViewById is also on View, and the result is assigned straight to a MaterialToolbar, so that cast is not needed either. Removing it changes nothing when getView() is null, because the dereference fails either way. The comment above that line already explains that getView() is the view inflated here, so the lookup stays as it is.

The two network requests each store a Call in a local (call and call1) that is used once, just to call enqueue. I will chain enqueue onto getprivacypolicy() and gettermsandcondition() directly. The callbacks keep their own call parameter, so nothing else refers to those locals. Inside the terms callback, the temporary String tc only passes data.data into Html.fromHtml. I will pass data.getData() instead. That goes through the accessor rather than the field, and it reads the same way the Kotlin contact-us fragment reads model.data. I still need to confirm that TermsConditionModel exposes getData() returning the same value as the field, which is probably true given the Kotlin usage. The success check with equalsIgnoreCase and the null check on the body stay as they are. The privacy policy callback body is left alone. The same kind of tidying is being done in the contact-us and coupon fragments, so these screens stay consistent with each other.

No behaviour should change, so no new test is needed. A manual or UI check should confirm three things. The three toolbar icons are still gone. The navigation click still works. Terms text still renders as styled HTML on a "success" response and stays unchanged on any other result.